When a column shows several papers, the layout reader's list of cached papers, and that list's order, come out empty or wrong. Papers the column selects are dropped even though the ids match. The reader should keep exactly the column's papers, in the column's order.

In EPaperLayoutFragment, two loops match each cached EPaperResponse.Paper against the column's selectedPapers, which hold NewColumn.showPaperBean entries. The first loop builds cachedPapersNew. The second rebuilds it in selection order as cachedPapersOrderNew. Both loops compare the ids with ==. The ids are probably Strings, since the history activity already calls id.equals on a showPaperBean id. With Strings, == tests whether the two are the same object, not whether they hold the same text. Ids parsed from separate responses are distinct objects, so a match is found only by chance.

The fix is to compare with equals in both places. Each call is made on the showPaperBean or Paper id, so if that id is null it throws. I should check whether ids can be missing. If they can, Objects.equals would be the more cautious choice. I also need a look for other == comparisons of ids elsewhere in the file. A test should build equal but distinct id strings and assert that both lists keep the right papers in the column's order.